Two pill buttons on the settings screen are drawn by a settings-only button routine instead of the app's shared filled button. They should use the common button, so that click handling, focus and styling match the other buttons in the app and are maintained in one place.

In SettingsScreenContent, two places build a remembered onClick callback and a content lambda (SettingsRowContent2 with indices 0 and 5), then pass them to SettingsParts.pillButton with the height modifier and the shape. They also pass zero colours, zero elevation, null border, interaction source and padding, and the flags 805306416 and 504. AppHelpers.AnimatedButton takes the same argument order and does what a pill button needs. It adds focusability and a click that runs onClick, starts a "Button" layout node, invokes the content, and ends the node. The simplest fix is to call it directly with the same arguments.

The snag is types. AnimatedButton currently declares onClick and content with types whose meaning is unclear, while here onClick is a Callback and content comes from Lambdas.remember. So I'm widening its signature: onClick becomes Function0, content becomes Object, and inside the method content is cast to Function3 before it is invoked. That cast probably assumes Callback implements Function0 and that the remembered lambda implements Function3. Both assumptions still need checking. Any other callers of AnimatedButton also need checking against the new signature. A test should tap each button and confirm its onClick fires, and confirm its content renders.